The account info screen's inflater, like the about, theme and dashboard content inflaters, finds its child views through a helper imported from `a.d` and called as `d.x`. Neither name says what it does or where it comes from. That makes each lookup hard to read and hard to check, and it ties these screens to a class with unclear behaviour. I want all of these inflaters to use the standard AndroidX view-binding lookup instead. Inflation should behave exactly as it does now: the same required views, the same optional views, and the same failure when a required view is missing.

Today `AccountInfoActivityInflater` inflates `R.layout.activity_account_info` with no parent. It then resolves each child by id through `d.x(varView, id)`, and Kotlin infers the return type from the declared type of each local. The required views are `includeAppBar`, `includedButton`, `layoutExpiryDate`, `progressBar`, `rlAds` and the run of text views from `tvAccountStatus` to `tvUsername`. Each sits behind its own null check, and all but the `includeAppBar` check are nested inside a labelled `include@` loop. If `includeAppBar` is absent, the else branch throws and names it. The lookups for `adGroup`, `profileImage` and `rlAds2` are never checked. A missing `rlAds2` can reach the binding as null, and the activity passes it to `loadAds`.

The trouble is not the control flow but the helper. `a.d` and `x` are unclear names, and a reader has to trust that `x` is a plain "find child view by id, or null". AndroidX ships exactly that as `ViewBindings.findChildViewById`, and it is what view-binding code normally calls. Moving to it makes every lookup read for what it is and drops the dependency on the opaque class. The same swap is going into `AboutActivityInflater`, `ThemeBindingInflater` and `ContentBindingInflater`, so I'll do this file in the same style.

I'm keeping the change to the call site and the import. I'm not rewriting the nested checks into early returns or elvis throws the way `ContentBindingInflater` does. The nesting order decides which missing view gets reported first, so reshaping it here would mix a behaviour-sensitive refactor into what should be a mechanical replacement. `findChildViewById` is generic over `View`, and every local here already declares its type, such as `ImageView?`, `RelativeLayout?`, `TextView?` or `View?`. Inference therefore works without explicit type arguments. The theme inflater needs `<RadioButton>` and similar arguments only because it used `as` casts, and that doesn't apply to this file.

The main edge case is nullability. I should confirm that `d.x` really returns null on a miss rather than throwing. If it does, the existing null checks keep their meaning. The tolerated-null lookups must stay tolerated: `adGroup`, `profileImage` and `rlAds2` remain nullable and unchecked, and `rlAds2` still goes into the binding as it does now. The positional argument order into `ActivityAccountInfoBinding` must not shift. The comment warns that swapping two arguments of the same type would compile silently, so I'll leave that call untouched.

Beyond this file and the three listed above, other inflaters probably also import `a.d`. I need to search for every remaining use before deciding whether the helper can be deleted. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath. It likely is, since the binding classes exist, but a build will tell. Until every caller has moved over, the old helper has to stay.

A test should inflate `activity_account_info` through `AccountInfoActivityInflater` and assert that the binding's fields are the views carrying the expected ids, with `rlAds2` allowed to be null. A second case, using a layout with `includeAppBar` removed, should pin down that inflation fails with an exception naming that id. I'd also like a case with an optional view such as `profileImage` missing, to show that inflation still succeeds. Matching tests for the about, theme and dashboard content inflaters would cover the rest of the swap.